The parameter names on the RGB device-control methods (deviceDo, deviceOn, deviceOff, deviceToggle) no longer describe what callers actually pass. For example, the byte array is called backToOff but it carries the colour bytes sent on both on and off. Rename the parameters so the signatures read correctly. Behaviour must not change.

In RGBDaliFunc.deviceToggle the parameters are named from, function, delay and backToOff. The body uses them in a way that contradicts those names. The second and third bytes pass straight into the level and option slots of deviceOn and deviceOff. The first byte, from, is never read, because toggle hard-codes 0xe7 as the action. backToOff is plain payload: when it is null, on replays the last colour and off sends Dali2Dimmer.BlackColor. When it is non-null, the same bytes go to both on (with command 255) and off (with command 0). I am renaming the parameters to action, level, option and data, and renaming the abstract declarations in RGBBaseFnc to match, with the int renamed to command.

This is a rename only. The branching on getState() and the argument order stay as they are. Other subclasses that override these methods probably use the old names too, so I will check them for consistency. Java does not enforce parameter names across overrides, so nothing breaks if one is missed. Existing toggle tests should pass unchanged. One test worth pinning down is that toggle with a null array sends BlackColor when the device goes off, and that with a non-null array the same bytes reach both deviceOn and deviceOff.